The text renderer crashes with an ArrayIndexOutOfBoundsException when a string ends in a backslash, or when a backslash near the end of the string is followed by fewer than nine characters. This breaks rendering of ordinary user-supplied text that happens to end that way. Such strings should render without throwing, with the trailing backslash treated as neither a newline nor a color code. Separately, one layout branch reports a line count of zero even though line widths exist. It should report the real number of lines so that multi-line layout comes out right.

The renderer walks the text's char array and treats a backslash as the start of an escape. When chars[i] is a backslash, it reads chars[i+1] to check for 'n', both in the pre-pass that counts line breaks and in each of the three rendering loops. If the backslash is not a newline, it then reads the next nine characters, chars[i+1+h] or chars[i+1+k], and checks that each is a digit to decide whether this is a color code. None of these reads checks against textLength. So a backslash at the last index, or one too close to the end for nine more characters, reads past the array and throws.

I'll put bounds checks in front of each of these reads instead of trying to bail out of the loop early. For the newline check, requiring i<textLength-1 before reading chars[i+1] keeps the existing behavior for valid "\n" and makes a trailing backslash simply not a newline. In the color loops, treating an index at or past textLength as a non-digit clears isColor, so a truncated code is not a color. This fits how the loop already handles a non-digit. Short-circuit evaluation means the array is never read out of range. All seven places need the same guard, because each loop repeats the same pattern.

The else branch that sets lineCount=0 while setting lineLength from lineWidths[0].length looks like a slip. It should probably use lineWidths.length, as the width array holds one entry per line. Tests should cover a string ending in a single backslash, a backslash followed by fewer than nine digits at the end, a valid "\n" and a full nine-digit color code still behaving as before, and the line count on multi-line input through that branch.